The success callbacks that open a video from the love list and show the notice reward popup name their parameter mKBaseData or mKBasedaBean. These names are unclear and misleading, since the notice one is a RewardPoint, not a base data bean. Give these parameters a plain, consistent name so the callbacks read clearly, with no change in behaviour.

In LoveListFragment, getVideoInfo's onSuccess receives a BaseData<VideoInfo> named mKBaseData. When isStatus() is true, it starts VideoPlayActivity with getData() under the "hotdataList" extra. Otherwise it toasts getMessage(). NoticeListFragment's getRewardPoint callback takes a RewardPoint named mKBasedaBean. It checks isStatus() and getCode()==200, then a non-empty getData().getValue(), before building OpenNoticePopup. The prefix and the mismatched "Baseda" spelling are unclear. In the notice case the name also suggests the wrong type. Renaming each parameter to result matches what the callback receives and reads the same in both fragments.

This is only a rename of a local parameter. I change every use inside each onSuccess body and leave the conditions, the extra key, the toast and the popup arguments exactly as they are. Nothing outside the callbacks refers to these names, so no other code needs to change. A compile plus a quick check that the video launch, the toast and the reward popup still behave as before is enough. Other callbacks in the project may use similar names and probably deserve a look later.